Several test classes drive the track context menu through a static helper that lives inside ShuffleRepeatShareTest. TrackInfoTest, CacheTest and RingtoneTest therefore depend on an unrelated test class. The helper should sit in the shared test support code so these tests no longer reach into another test.

Right now `selectContextItem` is a package-private static method in ShuffleRepeatShareTest. It builds a `ContextMenuBuilder` for the screen and asks the activity to populate it via `onCreateItemContextMenu` for a row. It then selects the first item whose group id matches, and throws an AssertionError if none does. TrackInfoTest calls it in `showInfo` and in `cancellingTheWaitCancelsTheTask`. CacheTest and RingtoneTest call it too. That coupling is awkward: changing or deleting the share test would break unrelated tests.

AppHost is already the shared fixture these tests use through `host`, and it has static helpers such as `playlistOf`. I'll move the method there unchanged, with its `MenuItem` and `ContextMenuBuilder` imports. I'll drop those imports from ShuffleRepeatShareTest. Every caller, ShuffleRepeatShareTest's own share loop included, then goes through `AppHost.selectContextItem`. Behaviour must not change, including the AssertionError for a missing group. The existing tests serve as the check.